The alarm summary bar shows Critical, Major and Minor totals, and those totals are supposed to cover only the alarm categories a user ticks in the alarm dialog of the User Preferences page. No test checks that the bar's totals actually follow that choice. If the posted category names stopped matching what the summary expects, the bar could quietly show wrong numbers. We want a regression test in the discovery service test class. It should save a category choice through the preferences page, read the summary, and confirm each total equals the sum of the chosen categories. It should do this for more than one choice.

The test class already has helpers that drive the server end to end. `sendTrap` raises alarms from SNMP traps, `alarms` looks them up, `root()` gives a user container, and `action`, `strutsConfig` and `request` run Struts actions with their real mappings. So I can cover the whole path, from the preferences post to the summary JSON, without touching production code. The question is whether the totals in the summary's `JsonData` follow the categories stored by `UserPreferencesAction`.

The weak spot is that the preferences page does not post category keys. It posts display names from the alarm dialog's check boxes, comma-joined after an "Alarm Summary" entry. Those labels probably come from the `MonitorResources` bundle under `faultmanagement.categoryName.*`. If the summary side matched the labels against anything else, totals would drift from what the user picked. So I build the posted string the same way the page does. I read each label from the bundle and set it on `UserPreferencesForm.setUserSelectedAlarmCatStr`, rather than writing a preference value directly. That keeps the label-to-category translation inside what the test covers.

I run two choices. The first is Rogue_AP alone, whose summary counts I expect under `rogue` and `rogueUnclassified`. The second is Security plus Wcs, counted as `security` and `wcs`. Two different selections in one test show the total is driven by the preference and is not a fixed sum that happens to match once. For each choice I post the form with command "update", then run `AlarmSummaryAction` with command "summary" and a fresh attributes map, and take `JsonData` from it. I pull every `name:"number"` pair out with a regex instead of a JSON parser. That keeps the test independent of how the summary lays out its JSON. Then, for Critical, Major and Minor, I assert that `total<Severity>` equals the sum of the chosen categories' counts for that severity. The message includes the posted string and the full count map, so a failure shows what went wrong.

A sum of zeros would pass trivially, so I first raise real alarms in both groups. One is a `bsnRogueAPDetected` trap for a rogue AP on SSID "BarWifi". The other is a `bsnSignatureAttackDetected` trap named "Bar flood", for the security side. I wait for each with `alarms(...)`, then require that the summed totals over all three severities are above zero for each choice. Both choices need something to count, which is why both traps are there. Wcs is included only to check that a second category adds into the total. It may be zero here.

If a count key is missing from the JSON, `counts.get` returns null and unboxing fails. I accept that as a failure: a missing key means the summary no longer reports that category. I also set the root user's username to "root". The preference is probably stored per user and read back by name, so the update and the summary need to resolve to the same user.

No other file needs to change. The test should pin down three things: the display names posted by the preferences page are understood by the summary, the bar's totals equal the sum of exactly the selected categories for each severity, and a different selection moves the totals with it.